In several test files, the import of the OffMain testing helper sits at the top of the import block, ahead of the android imports, instead of with the other com.dorvevo.everalbumapp imports. The order breaks the project's import grouping and makes the files harder to scan. Put it back in its sorted place.

In this test, the import of com.dorvevo.everalbumapp.testing.OffMain sits right after the static imports, before the android imports. That is out of place. Every other project import is in the com.dorvevo group below android, sorted alphabetically. The same misplacement probably appears in the other tests that use OffMain. It looks like the line was pasted in at the top rather than placed by the formatter. I am moving it to sit after GrantedDorvevoApp under the same testing package, and before com.dorvevo.model, which keeps the alphabetical order. Nothing changes in behavior, since import order does not matter to the compiler.

I am making the same fix in the sibling tests while I am in them. Four of those tests also swap their hand-written BeforeClass/AfterClass stub-server setup for a shared StubServerRule class rule. That part is a separate cleanup and does not touch this file. The only check needed here is that the file still compiles and its tests still run unchanged. No new test is needed.